The view model behind the team management screen now exposes its observable fields as isEmpty and listAdapter, replacing showEmptyField and adapter. The team management binding still reads the old names, so it no longer lines up with its view model and will not compile against it. The binding should read the current field names so the empty-state display and the recycler adapter keep updating as before. Other screens are being brought in line with their view models at the same time.

The binding's executeBindings reads viewModel.showEmptyField when dirty bits 0xd are set, registers it in slot 0 and takes its get(). It reads viewModel.adapter when 0xe is set, registers it in slot 1 and takes its get(). The view model now names these fields isEmpty and listAdapter, so those two reads have to change to match. I keep the local variables viewModelShowEmptyField and viewModelAdapter as they are. Renaming them would touch much more of the method and would change nothing at runtime. Only the field accesses, the "read ..." comments and the flag-mapping comment need new names, so the comments still say which field each bit belongs to.

Registration slots 0 and 1, the dirty masks and the null checks all stay as they are. Slot 0 must keep meaning the empty flag and slot 1 the adapter, so onFieldChange probably still routes changes correctly, but I should check that method because it may refer to field names too. I should also check the layout XML and any other code that references the old names. A test should set the view model on the binding and toggle isEmpty. The empty view should update. Replacing listAdapter's value should rebind the recycler.